The presence/login session API uses names that say the opposite of what the methods do. What reads as "enable auto-login" actually stops connection retries. What reads as "is logged in" reports whether retries are stopped. What reads as "is online" reports manual offline mode. What reads as "remembered" sets manual offline mode. Callers such as the main activity's relogin, bad-server and retry-connection dialogs are very hard to reason about as a result. I want the session API and every caller to use names that match the real meaning, with no change in behaviour.

Today the activity drives a single boolean on its `loginController` through `setAutoLogin`. It passes true when it shows the relogin dialog for a bad or expired password, and true when the user cancels the retry-connection dialog. It passes false when the bad-server dialog is accepted, when the retry dialog is confirmed, and when either dialog cannot be opened. `updateProfileBar` reads the same flag back through `isLoggedIn()` into a local called `loggedIn`. In the repository implementation, the setter stores a field named `stopRetryConnection` and `isLoggedIn()` returns it. So "auto-login true" really means "stop retrying", which is close to the opposite of how the call site reads. `isOnline()` likewise returns whether the cached contact is in `MANUAL_OFFLINE`, and `setRemembered` toggles that mode.

The cause is naming alone. The storage and the emission logic already carry the right meaning, but the interface names drifted from it. I'll rename at the interface level so the names follow the existing field and log text. `setAutoLogin` and `isLoggedIn` become the stop-retry-connection pair, and `observeStatus` becomes the matching observer. `isOnline` and `setRemembered` become the manual-offline-mode pair. Every boolean argument stays exactly as it is.

I considered two alternatives. The first keeps the old names as deprecated delegates, but that leaves the misleading vocabulary available and keeps new callers confused. The second inverts the flag so it truly means auto-login, but that means flipping every true and false across the activity, the service and the controller. It would risk a behavioural regression in the retry and relogin flow for no gain. A pure rename is mechanical and the compiler checks it.

This means the `PresenceSession` interface, `AccountRepositoryImpl`, `PresenceController`, `SwyxMobileService`, the activity, and probably other callers and mocks all have to change together. I still need to check that `loginController` here is typed against that interface. Some things stay the same in this pass: the activity's local `loggedIn` name and its comments that still say auto-login is "switched off". I'll probably revisit them separately so this change stays a straight rename. The edge cases are ordering, not values. The `isReloginDialogShown() || isRetryDialogShown() || restartServiceIfNeeded()` guards still run before the flag is set in the relogin path. In the bad-server path, the flag is still cleared together with the user name when a dialog is already open.

Tests should pin the unchanged behaviour. A bad-password or expired-password state sets the retry-stop flag true before the relogin dialog is shown. Cancelling the retry dialog sets it true. Confirming it, or accepting the bad-server dialog, sets it false and sends a `ConnectivityIntent`. `updateProfileBar` reads the flag after each of these. The observer is backed by a `PublishSubject`, so a test should also confirm that subscribers see only changes made after they subscribe, and that the setter emits a transition once.